The no-internet dialog builds its content by looking up each required child view through an opaque helper, `K7.b_2.j`, and keeps the results in vague locals such as `inflate`, `i` and `shapeableImageView`. Readers cannot easily tell what the lookup does, or which variable holds the ID reported when a view is missing. Lookups should use the standard view-binding API that the rest of the app is moving to, such as the ISD adapter, and variables should have descriptive names. The dialog's behaviour must not change: the same views are required, the same listeners are attached, and the same error message is raised.

Right now the coroutine body inflates layout 2131427485 and then checks five children in order: `btnConfirm`, `btnNegative`, `ivClose`, `tvRate` and `tvRateTitle`. Each check goes through `K7.b_2.j(inflate, id)` with a cast. Before each lookup, `i` is set to that view's ID. If every view is found, the root is cast to `ConstraintLayout` and handed to the dialog params, and the window layout is set to match parent width and wrap content height. Click listeners are then attached to the close image, the negative button and the confirm button, and the dialog is shown. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`.

The problem is readability, not behaviour. `K7.b_2.j` says nothing about what it does, and `i` and `inflate` hide their roles. The adapter in the other file is being moved to `ViewBindings.findChildViewById` in the same pass, so this dialog should use it too. I'm assuming `b_2.j` is a child-by-ID lookup that returns null when the view is absent. The code's null checks treat it that way, and the replacement must have the same contract. I should confirm that against the helper before relying on it.

I'll keep the nested null-check structure instead of flattening it into early returns or a helper. That structure is what makes `missingId` hold the first absent view's ID when the exception is built. Reordering or collapsing the checks could change which ID gets reported. The `MaterialTextView` lookups stay as pure presence checks whose results are discarded, because the dialog never uses those views but still treats them as required. Renaming `inflate` to `dialogView`, `i` to `missingId`, and `shapeableImageView` to `closeButton` is purely local. `closeButton`'s listener line and the exception message need the new names, and the adapter already uses the name `missingId`. The project needs the `androidx.viewbinding` dependency, which the adapter's import suggests is available. This file also needs its own import. Whether `K7.b_2` has any remaining callers elsewhere is worth checking afterwards, but that's outside this file.

The edge cases are the missing-view paths. If, say, `ivClose` is absent, the message must name `ivClose`, not `btnNegative`. If all views are present, the click-listener codes 10, 11 and 12 must stay attached to the same views. The raw layout ID and the `MainMenuClickListener` wiring are untouched.

A test should inflate the real layout and assert that the dialog is shown with all three listeners attached. A second test should use a layout variant missing one view at a time and check that the exception message names that view's resource. This pins down that the new lookup helper and the renamed `missingId` keep the first-missing reporting order.